The view-binding classes look up child views with `androidx.viewbinding.b.a(id, rootView)`. The name is unclear, the argument order is unusual, and readers cannot tell what the call does. These lookups should go through the library's public, descriptively named child-view lookup, used the same way in every binding class.

Right now `LevelBoosterFooterBinding.bind` resolves `loy_level_booster_discount_footer_view` and then `loy_level_booster_legacy_footer_view` with `androidx.viewbinding.b.a(id, rootView)`. It builds the binding only when both are non-null. Many other binding classes use the same helper. The behaviour is fine, but the helper's name says nothing, and it takes the id first. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the library's public API for exactly this lookup. I'm not writing a local helper because the library already provides this one, and every binding file should use the same call.

The null checks, the `missingId` block and the order of assignments to `id` stay as they are. Whichever view is missing still leaves `id` naming that view, for the error path. The important edge is argument order: the view comes first and the id second, so a swapped call would not compile. I still need to search the remaining binding classes for `b.a(` uses. A test should bind a layout that has both footers and one that lacks each footer in turn, and check that the failure names the right id.